The rack's row, column and bay properties and the room → position → rack relation exist only while the dispatch tests run, inserted there because other tests pin the old rack property set. The shared seed should carry this metadata, and every test should expect it.

At present this test reads the type-302 properties in PROPERTY_ORDER and expects exactly five, 30201 to 30205, with the name property flagged 2. That list only holds because the rule-based creators' rack metadata is kept out of the seed. Once the seed carries 30206 to 30210, findPropertyByRestype(302) returns ten entries. I expect the new ones to come back flagged 1, since the dispatch test inserts them with IS_DISPLAY '1'. So I extend the expected string to that list rather than filtering it.

The displayconf check on the first 302 entry (30202 shown when 30205 = 3) should stay valid, but I still need to confirm the seed adds no display rule that sorts ahead of it. Several other tests change along with this one. RobotDispatchTest should expect ten PropertyDefine elements, the last being 30210. ResrelationTreeTest should show 301 under room 205, then 302. DispatchTest's @BeforeAll insertion has to go, or the rows would be inserted twice.